The theme picker dialog and several store screens still use resource names with a `theme_` prefix for layouts, styles, strings, colours, dimensions, drawables and arrays. The resource set probably no longer defines those names, so the code doesn't build. The Java references need to match the unprefixed resource names so the screens compile and look the same as before.

In `ThemeAdapter`, the `super` call and the `layoutRes` field both point at `R.layout.theme_c`. The `AlertDialog.Builder` uses `R.style.theme_b` and the title uses `R.string.theme_t`. The fix is to point these at `R.layout.c`, `R.style.b` and `R.string.t`. The two layout references in the constructor must stay identical, because `layoutRes` is probably what the adapter inflates later. I could add prefixed aliases back into the resources instead. However, the same rename runs through `KKStoreTabHostActivity`, `WallpaperSetActivity` and `DownLoadButton`, so updating the Java side everywhere keeps one naming scheme.

There are a few edge cases. `theme_cap_c` maps to uppercase `R.string.C`. `R.styleable.theme_r` and its `dlbTextColor` attribute keep their prefix, so I leave them alone. The same short name is fine across different resource types, such as `R.string.t` and `R.drawable.t`. Within one type, I still need to check that each new name exists and points to the intended resource. A test should confirm the project compiles and that the picker dialog opens with its expected layout, style and title.